Each validator builds its result object with the path to its error-text properties file written out as a literal string. The Vorlaufsatz and Datensatz paths are repeated across many validators, so a rename or typo would break message lookup in scattered places. Each path should live in one place.

Today KommunikationsdatenValidator.validate creates a new RueckgabeImpl on every call. It passes the literal "fehlertexte/vorlaufsatzfehler.properties". Validators such as AntragAbsendernummerValidator, AktualisierungStammdatenValidator and AntragZahlstellennummerValidator do the same with "fehlertexte/datensatzfehler.properties". Nothing ties these copies together. If one is mistyped, or the file moves, messages in that validator probably just fail to resolve, and nothing flags it when the code is built.

The package already keeps shared values in Constants, for example ALLOWED_VALUE_VERSIONSNUMMERN. So I am adding two constants there, one for the Vorlaufsatz file and one for the Datensatz file, and switching the validators to use them. Their values must match the current literals exactly. Here I refer to Constants by qualified name. Some other files use a static import, and either way works. Each call still builds a new result, so no state is shared between calls. Any remaining literal copies of these paths should be found and replaced. A test could check that a failing Kommunikationsdaten record still produces the same resolved message text as before.